The attribute screen no longer matches the names used across the rest of the game code. It still calls the choice dialog through an older accessor and reads the hero's first two values and money under names that other code no longer uses, so the screen is out of step with everything around it. It should use the current names while behaving exactly as before. That covers the "not yet unlocked" notice, the sync toggle that copies the hero's first two values into the hero view, and the 10000-gold reset of pet attribute points with its messages.

Today the screen does three things through stale names. It shows notices and asks for confirmation through `ChoiceDialog.of(game)`. When sync is switched on, it copies `hero.baseStats[0]` and `[1]` into `heroView.baseStats` and passes them to `mapToScreen` to recompute `heroView.attrs`. The point reset checks and takes 10000 from `hero.gold`. Elsewhere the hero is now a `BattleState` and is read through its `state` array, and other code already refers to the hero view's `table` array. So these references have to follow. The money field is probably `score` now, and the dialog accessor is probably `get`. I need to check both against the dialog class and the hero class before I rely on them.

I am only renaming. I won't add wrappers or aliases that keep the old names alive, because that would leave two vocabularies for the same data and the rest of the project has already moved on. The name `baseStats` was also misleading. The first two entries go to `mapToScreen` as a pair of coordinates, so the general `state` array is the honest home for them, matching how other code reads `hero.state[9]` and `state[11]`.

The behaviour has to stay identical. The reset stays gated on mode not being 0 and subState being 0. The confirmation still comes before the money check. With less than 10000, only "金钱不足" appears and nothing else changes. With enough money, exactly 10000 is taken, each recorded spend in `spentPoints` is undone and cleared, and the success message appears. Turning sync off still leaves `heroView` untouched. When the feature is locked, both entry keys still show "该功能尚未开启" and stay in the current mode. No other file needs to change for this screen, beyond my check that the new names really exist with those types.

A test should pin down the money boundary. A balance of exactly 10000 resets and leaves 0. A balance of 9999 shows the shortage message and leaves the balance, attrs and `spentPoints` as they were. Declining the confirmation changes nothing. Switching sync on should make `heroView.state[0]` and `[1]` equal the hero's, with `attrs` recomputed from them. Switching it off should leave them as they were.